When a player cancels the pay dialog, or the order request fails, the game's result callback gets the order id and the message text in each other's places. Games that read the order number from that callback get "支付取消" or "支付失败" instead. Results should arrive in the callback's documented order (code, message, order number). Device info should also come from one device utility class.

In PayDialogCallback, choosing option 3 reports 1003 by calling payForResult with this.orderId second and "支付取消" third. PayOrderCallback's failure path does the same with 1002 and "支付失败". The PayForResultCallBack interface declares (int code, String msg, String orderNo), so both calls put the arguments in the wrong slots. The alipay and WeChat paths in PayHelper already pass the message before the order number. The fix is to swap the two arguments in both calls. Changing the interface instead would break those paths and every game that implements it.

The order request also fills po.ssn from DeviceUtil2.getSsn while every other identifier comes from DeviceUtil. I move ssn onto DeviceUtil.getSsn, and SdkHelper's network type and operator lookups move off DeviceUtil2 too. DeviceUtil.getSsn returns "" on SecurityException, and String.valueOf turns a null serial into "null". I also want to check that the price and coin arguments SdkHelper passes to the PayDialogCallback constructor match its parameter order. A test should check that cancel and failure deliver the message second and the order id third.